Tests that run in the same JVM share app singletons: the saved session, the chat connection and process lifecycle state. Each test currently has to clear these itself. Every test should start from a clean, logged-out app state without doing that, so order stops mattering.

Right now, tests like forgotPasswordResetsWithTheMailedCode and signUpThroughEveryStepWithAvatarAndLocation call SessionManager.deleteSession() just after Stage.up(). Other suites do the same, or carry private helpers that also stop the message service and reset ProcessLifecycleOwner counters by reflection. The cause is that app singletons outlive a test. A leftover session id, for example, ends Stage.login's wait at once. Every new test, like the match tests, would have to remember this ritual, and forgetting it gives order-dependent failures.

Since every test already calls Stage.up() first, I'll move the reset there. It should clear the session, stop the chat connection and wait until it is disconnected, and probably also reset the lifecycle counters and the hold-online flag. Then the per-test deleteSession calls and the duplicated loggedOut helpers can go. What I still need to check is that nothing calls Stage.up() partway through a test after logging in. A test should confirm that a login after an earlier test's login still waits for a new session id.